On the book-service screen, choosing a pick-up date before any service date is picked can crash the app, when it should just turn the date down. Also, when no pick-up is requested, the booking still sends a pick-up date-time built from unset values. The screen should reject a pick-up date until a service date exists, and send an empty pick-up time when pick-up is off.

In pickUpPickerListener the chosen date becomes pickUpDate, and then wsDateFormat, the service date string, is parsed with AppUtils.getDateFormat and compared against it using edate.before(sdate) and edate.equals(sdate). If no service date has been picked, wsDateFormat is probably null. Either getDateFormat fails on it, or it returns null and Date.before(null) throws. So I check wsDateFormat for null before parsing it, and accept the pick-up date only when sdate is non-null and edate is on or before it. Otherwise the existing else branch runs, which per the method's comment sets pickUpDate back to null, so validateData reports the missing pick-up date. That is better than hiding a crash behind a default date. I also update the doc comment to cover the no-service-date case.

In validateData, pickUpDateTime is always built as pickUpDate + " " + Time, so a booking without pick-up probably sends something like "null null". I make it depend on isPickup and send an empty string when pick-up is off. I still need to confirm that isPickup tracks the yes/no choice and that the server accepts an empty value. A test should pick a pick-up date with no service date and expect no crash and an empty pick-up field. It should also check that a booking without pick-up sends an empty pick-up date-time.